The MIDlet entry class still refers to the old game canvas class and its methods. Since the canvas now lives under a different name with renamed lifecycle hooks, the MIDlet must point at it again so the game builds and starts, pauses, resumes and exits correctly.

Today SH keeps a static GameCanvas field and builds one in its constructor. startApp either shows the canvas or calls resume() on it. pauseApp calls pause(), and exitApp clears GameCanvas.running before destroying the app. The game canvas class is now GameScreen. It extends the MIDP javax.microedition.lcdui.game.GameCanvas by its full name, so the simple name no longer means our class. Its lifecycle members are resumeMusic(), pauseGame() and the static animating flag. Other classes such as TileMap and Sprite are already moving to GameScreen, so SH has to follow or it will not compile.

I keep the structure the same and only retarget the field type, the constructor call, the two hooks and the stop flag. A thin adapter keeping the old names would just hide the rename. The existing comment still applies: exitApp needs instance to be set by the constructor. A test should check three things: the first startApp sets the GameScreen as current, a later startApp calls resumeMusic, and exitApp clears animating before destroyApp.